The splash screen's startup code names its display-metrics variable `wm`, which reads like a WindowManager and confuses anyone following the screen-size logic passed to `BaseLogStatus.init`. Names should say what they hold, so this setup is easier to read and maintain without any change in behaviour.

In `init()`, a `DisplayMetrics` object named `wm` is filled by `getWindowManager().getDefaultDisplay().getMetrics(wm)`. The smaller of its `widthPixels` and `heightPixels` then goes to `BaseLogStatus.init`. Because `wm` sits right next to a `getWindowManager()` call, it reads as though it were the window manager itself. `dm` is the usual Android short name for a `DisplayMetrics`, so I'm renaming the local to that. I'm doing the same kind of cleanup in `ShopActivity.otherApp`, where the parameter `botan` actually holds a package name and becomes `pkg`.

This is a pure local rename. The scope is a single method, so no callers or signatures change, and the `Math.min` orientation logic and its comment stay exactly as they are. There is no new behaviour to test. The only useful check is that the project still compiles and that `BaseLogStatus.init` gets the same shorter-side value as before.